Several fragments in the camera component hand their result back to the calling screen with a bare -1 literal in setResult. In one place a trailing comment explains it, and in another nothing does. Readers have to remember that -1 means success. The code should state the success result code explicitly so its intent is obvious, with no change in behaviour.

In PhotoPickerFragment, the requestCode == 11 branch stores the selected media in ShareSelectionHolder. It then calls getActivity().setResult(-1, ...) with an intent that carries "select_share_albumid" and finishes. The -1 is Android's RESULT_OK value, so behaviour is correct, but the literal hides that meaning. GalleryGridHeaderChooseFragment does the same in several places and relies on "// Activity.RESULT_OK" comments. I'll use the framework constant Activity.RESULT_OK instead and import android.app.Activity. The Activity class is already what getActivity() returns, so the constant is the natural choice over defining a local one or keeping the comments.

Because the constant's value is -1, callers checking resultCode see no difference. No extra data or flow changes. I'll sweep the other setResult(-1, ...) call sites for consistency. Any remaining numeric requestCode comparisons are out of scope here. A test only needs to confirm that the result code delivered still equals RESULT_OK and that the album id extra is preserved.